Trim unused surface from the tracking client. OneTrack exposes a public event-hook setter and a static test-mode getter that callers don't need. Related helpers such as ConfigStore's config getter and EventExtras' put are also dead weight. The goal is a smaller public API with event storage behaving as it does with no hook set.

Today OneTrack keeps an IEventHook field that only setEventHook assigns. The field's one use is in store, where it goes to Event.buildEventJson together with configuration, a fresh EventExtras, and two false flags. A client that never calls setEventHook already passes null there. isTestMode is a plain getter over the static testMode, and setTestMode stays. ConfigStore.getConfig and EventExtras.put are similar small accessors. I'm treating these as unneeded public surface to drop. Whether anything still calls them needs checking across the project before they go.

Removing the field means store has to pass null for the hook. buildEventJson then sees exactly what it sees now when no hook is registered, so header building should not change for existing callers. The edge case is that any code path relying on a hook gets none. I need to confirm that buildEventJson handles a null hook, and that no other file calls setEventHook, isTestMode, getConfig or EventExtras.put, because otherwise the build breaks. Without put, an EventExtras stays empty, so toJson yields an empty object. A test should check that a tracked event's stored data still carries the header and body keys, with the header unchanged from the no-hook case.